Starting an online audit from the home screen and then leaving the screen before it finishes can make the app crash. The audit runs in the background, and when it completes it still asks the home fragment for the application, strings, activity and context. By then the fragment may no longer be attached. What we want is for the audit to run to completion whether or not the user stays on the screen, and for its result toast to still appear. The user should always learn whether the audit succeeded, and the app should not fall over.

Right now the click handler opens the progress dialog and submits a lambda to getApp().getExecutorService(). Inside that background lambda it calls getApp() again, and it also calls the fragment's getString for each message. At the end it calls getActivity().runOnUiThread and builds the toast with getContext(). All of these go through the fragment, and the remote audit and proof of audit can take a while. If the user navigates away or closes the activity before they return, getString on a detached fragment throws, and getActivity() returns null, so runOnUiThread throws. The worker thread therefore crashes or the result is lost, and the dialog is never dismissed.

My fix is to grab the application and the activity while still on the main thread, at click time, when the fragment is known to be attached. I use requireActivity() so a missing activity fails at that point rather than later. The lambda then uses those captured references instead of the fragment's methods. Strings come from app.getString, and the toast is built with the application context. That way it can still be shown after the fragment's context has gone. Capturing only the application would be enough for everything except running on the UI thread. I could post through a main-looper Handler, but keeping the activity's runOnUiThread is the smaller change. The activity object stays usable for posting even after it finishes. The dismiss still goes through AndroidUtil.dismissWithCheck, which probably tolerates a dialog whose window is gone, but that is worth checking.

The same pattern of calling getApp() from a background task probably exists in the logs fragment's AsyncTasks, and those should get the same treatment. The test should hold the audit service's monitor so the audit blocks, click the start-online-audit button, and close the main screen. After releasing the monitor it should wait on the main looper until the latest toast reads msg_online_audit_not_performed.